When a second user logs in on the same device after another user has placed an order, the checkout form's mobile field is prefilled with the wrong number, probably the previous buyer's, and that number goes on the new order. Each user's own mobile number should appear and be sent.

In UserDetailsFragment the form is filled through fillForm. For the mobile field it uses AppProperty.buyerphone when that is non-empty and only falls back to AppProperty.buyerContactNumber otherwise. AppProperty holds global state. buyerphone is probably set during a previous checkout or order and not cleared when the user changes. buyerContactNumber is probably refreshed at login. So after one user orders, the next user's form likely keeps the earlier phone, and that phone ends up as the order's requestorPhone. I could try to clear buyerphone on logout or login, but that relies on every exit path resetting it. It is simpler to fill the field from buyerContactNumber alone, since that belongs to whoever is logged in. I still need to check whether anything else reads buyerphone and expects it to win.

The test should repeat the real sequence. The buyer logs in with a cart and places an order. Then the wholesale user logs in and opens checkout. The ud_mobile field should show that user's own number, 9000000006. After the order is placed, its requestorPhone should also be 9000000006.